The achievement checker in the checkout package reads its streak and total-answer achievements from `LearningMode` in `app.test.model`, a type that belongs to test-mode handling rather than to achievements. Achievements should be expressed in the app's own achievement category type, with the required count for each kept next to the achievement logic, so the checker stops depending on the test-mode model.

Right now `AchievementChecker` imports `app.test.model.LearningMode` and takes the five answer achievements from it: the 25, 10 and 5 in-a-row constants and the 250 and 50 total constants. It takes the current streak by sorting items by descending id and counting leading correct ones. It keeps the in-row achievements whose `threshold` is at most the streak size, and adds the total achievements whose `threshold` is at most `correctAnswers`. Leaning on `LearningMode` ties checkout logic to a test-side model. I want to switch to `app.model.ItemCategory` and give it a `threshold` extension in `app.checkout`. Per its doc, the threshold is the number in the name, or 1 where the name has none. That way the counts live beside the code that uses them instead of on the enum.

The filtering logic stays as it is, so the comparison is still greater-or-equal. A test should pin the commented example: a streak of 12 with 60 correct in total gives the 10-in-row, 5-in-row and 50 achievements. It should also check each exact threshold boundary. I still need to look at other users of `LearningMode`'s threshold and update them too.